When the front desk creates a new delivery from the dispatch list and assigns it to a courier, the delivery is never sent. Back on the list, nothing happens, so it does not appear there. Dispatchers and edits already work. A front-desk delivery needs to be sent once assignment finishes, so it shows on the list like any other.

Right now onActivityResult in ShippingRequests checks whether resultCode differs from the DeliveryInfo request code. It then calls getActivityRequestCode on DeliveryOrder and throws the value away, so no result is ever acted on. A delivery the front desk writes and assigns comes back to the list unsent. A dispatcher's delivery is sent along the way, and an edit comes back flagged with the updateOrder extra. So the only case left to handle is a new, non-dispatcher delivery that carries an assignRequest binder.

I plan to reuse DeliverySummary, which already knows how to send a delivery in each mode. I can reroute the returned intent to it with setClass and start it, which keeps all its extras. That is better than duplicating the sending logic here. The condition needs an equality test on the DeliveryInfo result code, no updateOrder, a non-null assignRequest binder from getExtras, and a non-dispatcher user according to Util.isDispatcher. Data could be null or have no extras on other results, but the resultCode check comes first. The test should pin down that after the front desk picks the online courier and returns to the list, the summary sends the delivery and the list then shows it. The shared test helpers need splitting so the list stays reachable.